When the coroutine running the login flow in CommonLoginUserSessionUseCase is cancelled, for example because the user leaves the screen, the broad catch treats it as a failed login. It logs a "User Attempted to Log In" error and runs the error path. Cancellation should stop the flow quietly and propagate normally, without counting as a login failure.

The login steps run inside a launch on a CoroutineScope and are wrapped in a try that catches Throwable. On a throw, the catch calls frontEndLoginErrorLogger.log with "User Attempted to Log In" and probably fires the error handler. In kotlinx.coroutines, cancellation shows up as a CancellationException at a suspension point, and catching Throwable swallows it. A cancelled job then looks like a login failure, and structured cancellation breaks because the coroutine never sees its own cancellation rethrown.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows. I prefer this over an is-check inside the existing catch because it keeps the handler body as it is. Order matters, since the specific catch must come first. The successHandler comment still holds: on cancellation neither success nor error fires. A test should cancel the job while a step is suspended and assert that neither the logger nor any handler is invoked, then check that a real exception is still logged.